UpdateManager compares Build.VERSION.SDK_INT against the bare number 26 when it checks or requests the unknown-sources install permission. The version threshold should be stated by name, matching the rest of the app, so readers don't have to remember which release 26 is.

In UpdateManager, both canInstallPackages and openInstallPermissionSettings branch on SDK_INT >= 26. Above that level, canInstallPackages asks the package manager through canRequestPackageInstalls, and openInstallPermissionSettings tries ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package. Below it, other paths are used. The behaviour is correct, but the literal 26 hides the fact that this is Android O, the release where per-app install permission appeared. Elsewhere the app already spells out thresholds by name, for example VERSION_CODES.TIRAMISU in MainActivity's receiver registration.

I'll replace both literals with Build.VERSION_CODES.O. It is the same value, so the >= comparison and every branch stay exactly as they are. A shared helper isn't worth adding for two checks. Nothing else in this file needs to change. A test, if any, should only confirm that devices at O and above still take the canRequestPackageInstalls path and devices below it don't.